Tests share state through statics: a tab switch leaves BaseActivity.defaultActivity off the home tab (首页), and a push leaves a countdown in MainNaviMenuActivity.count. Each test class has to remember its own reset, and any class that forgets depends on test order. Every test should start clean without that.

Today EventFeedbackDebugJobsTest, OrderBillJobsTest and PersonJobsTest each carry an @After that sets BaseActivity.defaultActivity back to 3, so the next test's app starts on 首页. OrderPushTest and WorkerOrdersTest null out MainNaviMenuActivity.count before each test, because an earlier test's push can leave a countdown running on that test's looper. The root cause is that these statics outlive a single test. Patching it class by class is fragile: a new test class that touches tabs or pushes, or one that runs after such a class, silently inherits the leftover state.

I want the reset done once for every test, probably in the shared runner, AppTestRunner, which all of these classes already use. After that I can drop these per-class hooks and their now-unused After and Before imports. OrderPushTest keeps its @Before for the application and cookie setup. The shared reset still needs a look: it must run before each test, including the first, and it must clear both statics. A test should pin this down by running a class that leaves a non-home tab or a live countdown, then checking that the next test starts on 首页 with count null.